The start harness has two steps that do the same thing. `click <id>` taps a view by its id name, and `tap <view id or text>` taps a view by id or by text. Scripts and tests use either one at random, so the same gesture has two spellings and two code paths that can drift apart. I want a single way to tap a view: keep `tap` and drop `click`. The header comment that lists the steps also leaves out the `link <url>` step, which already works, and it should list it.

Today `Start` sends most `;;`-separated steps to a `MainScreen` method. For "click" it prints the result of `screen.click(name)`. That method looks up the id name with `resources.getIdentifier` under the decor view, returns "no view #name" if nothing is found, and otherwise calls `performClick`, idles, and returns "clicked #name". The "tap" step goes to `screen.tap`, which the doc says accepts a view id or text. So `tap` probably already covers everything `click` does by id name. I still need to confirm that `tap` resolves a bare id name like "premium_month_button" the same way and idles afterwards. The tests rely on state being settled right after the call, for example `playStore.launched` being checked at once.

I'm removing `click` outright instead of keeping it as an alias that forwards to `tap`. An alias would keep the two spellings alive in scripts and docs, which is exactly the duplication I want gone. One thing changes for callers: `click` printed "no view #…" for a missing id, and `tap` may report or fail in its own way, so anyone relying on that message will see different output. The header KDoc loses `click <id>` and gains `link <url>` (a link tapped in the page), since the "link" branch already exists and was simply never documented.

Every caller of `screen.click` has to move to `screen.tap`. That includes BarrierTest, BarrierErrorsTest and SignUpTest, which all tap "premium_month_button". The tests should still pin down the same outcomes: the right product lands in `playStore.launched`, the error dialog appears when the store is unavailable, and the sign-up flow follows a purchase. If they pass, `tap` matches `click`'s behaviour for id names.